The image helper no longer compiles against the image-loading library version the app depends on. It calls builder options and a blocking load that this version does not offer, so the app cannot be built, and the new Robolectric tests and the start command cannot run. The helper should build against the library the app actually ships. Placeholders, error images, caching, rounded corners and RGB_565 bitmaps should behave as before. The blocking load of a local picture should still return a bitmap shrunk by a whole factor to fit the post picture size, or null when loading fails.

Right now most options builders in the helper start with showImageOnLoading, and most of them also call considerExifParams(true). The synchronous loader for post pictures builds DisplayImageOptions with IN_SAMPLE_INT scaling, no caching and RGB_565, then hands them to ImageLoader.getInstance().loadImageSync with a square ImageSize of picture_size_post. All three calls belong to a newer API than the one the app builds against. The 1.8.6 loader names the loading placeholder showStubImage, has no EXIF option, and has no synchronous load, so the helper fails to compile.

Most of the fix is a rename. Each showImageOnLoading becomes showStubImage with the same drawable, and the rest of each chain stays untouched: the empty-uri and fail images, the caching flags, the EXACTLY scale type where it was set, the RoundedBitmapDisplayer radii and RGB_565. I drop considerExifParams rather than look for a replacement. This version has nothing to put there. The cost is that photos whose orientation lives only in EXIF may now show unrotated. I accept that for now and note it, since there is nothing equivalent to wire in.

The synchronous load is the real work. Upgrading the library would also give me loadImageSync, but the rest of the project is on this version, and I don't want to move the dependency just for one method. Wrapping loadImage in a latch would block on callbacks that may be delivered on the main thread, which this method runs off. So I decode the file myself and keep the sizing the loader would have used. First I do a bounds-only decode with BitmapFactory. Then I get the sample size from ImageSizeUtils.computeImageSampleSize, using the source dimensions, a size-by-size target, ViewScaleType.CROP and powerOf2 false. That is how the loader treats IN_SAMPLE_INT for a target with no view, so the whole-factor shrink described in the method's comment still holds. Finally I decode for real with inPreferredConfig RGB_565.

Paths need care. Callers may pass a "file://" URI or a bare path. Scheme.ofUri recognises the first, and Scheme.FILE.crop strips the prefix. Anything else I pass through unchanged, so a bare path works and a remote or content URI just fails to decode and returns null. That matches the comment's promise that the result may be null. If the file is missing, the bounds decode leaves outWidth and outHeight unset. I still need to check how computeImageSampleSize behaves with zero or negative sizes. I expect it to return at least 1, and the second decode then returns null anyway. Nothing is cached, which the comment already says, so I keep that sentence and add one explaining why the file is decoded here.

Nothing else in this file needs to change. The loadImage call with its ImageSize and the listener already exist in this version, and so does displayImage with options. The other call sites only consume what these methods return, so their signatures stay the same. The RoundedBitmapDisplayer and ImageScaleType imports remain, and I add BitmapFactory, ViewScaleType, Scheme and ImageSizeUtils.

For tests, I want the synchronous loader pinned down. A file larger than picture_size_post should come back shrunk by a whole factor, in RGB_565. The same file given as a file URI and as a bare path should give the same result. A missing file should return null without throwing. With the helper compiling, the Robolectric activity tests (the splash screen, the guide, the main screen's tabs) can exercise the display paths. That shows the stub and fallback drawables still resolve, though those tests don't check EXIF rotation.